The hero dynamic feed needs to be filtered by a time window rather than by a type and a last-item id. The presenter's two loading methods still call those two string arguments "type" and "LastId", which no longer matches what the request carries. First loads and load-more pages should both send a start time and an end time, so the list shows only dynamics within that range.

Right now both forHeroDynamic and forHeroDynamicLoadMore take a studentId, an offset and two strings named type and LastId, and pass those strings as the last two arguments to ServiceApi.forHeroDynamic after pageSize. The load-more path first turns its page index into an item offset by multiplying by pageSize, while the first load uses the offset as given. That difference stays as it is. Only the meaning of the two trailing strings changes. The service method already takes strings in those positions, so I only rename the presenter parameters to startTime and endTime and forward them in that order. I don't add new parameters next to the old ones, because the request has just those two slots and the type/last-id filtering is being replaced, not extended.

Because the types stay String, String, every existing caller still compiles while passing a type and a last id into the time slots. I need to go through each caller of both methods and make sure it passes start and end times in the right order. I also need to confirm that the ServiceApi query parameter names probably match the time fields the backend expects. A test should check that startTime and endTime reach the service call in that order, and that load-more still scales the offset by pageSize while the first load does not.